After a simulated process restart or reinstall in the test host, leftover records of activities that were already started stay behind. A later launch may then see activities from the dead process. Restart and reinstall should both wipe everything on screen or pending, the way Android does when it kills the app.

Right now restart() and reinstall() each do their own teardown. Each clears stack, drains the application's pending started activities through shadowOf(...).getNextStartedActivity() until it returns null, and then calls after(). Neither one clears the started collection. Whatever it tracks about activities the host has already started outlives the "killed" process. That is the bug. The teardown is also copied word for word in both methods, which is probably how one reset got missed.

I'll pull the teardown into one private helper that clears stack and started, drains the pending intents, and calls after(). restart() then calls onCreate() on the application and before(). reinstall() goes on to delete databases and the rest. Keeping one helper, instead of patching each copy, stops the two paths drifting apart again. I still need to check how started is read elsewhere. A test should restart with an activity started, then relaunch and assert that only the new activities show up. It should do the same after reinstall.